The home "tech list 2" fragment no longer builds against the updated shared utilities. The permission check, the true/false choice helper, the fragment's data list and the item's sex icon are now reached differently, and this screen still uses the old forms. It should compile and behave as before. With the APP_MDYYQK_C_KXJS permission it lists the technicians and shows the empty-data image when there are none. Without it, it shows the no-auth layout. A missing data list should show as empty instead of failing.

Right now the fragment calls the helpers in their old top-level form. It passes `me` into `authCheckBack` and the condition into `xTrueOr`. It reads the data through a `dataList` property and the icon through `sexImg`. The shared helpers have probably moved to receiver-style extensions, so these calls no longer resolve. Sibling fragments such as HomeTechList3, 6, 8 and 1 are being moved to the same forms, so I follow them rather than keeping local wrappers that copy the old signatures. That means calling `me.authCheckBack(...)` and `ref.xTrueOr(...)` on their receivers, and calling `getSexImg()` as a function.

For the data, `s` becomes `getDataList<FreeTech>() ?: ArrayList()`. The elvis fallback suggests `getDataList` can probably return null now. A null result then gives an empty list, and the adapter shows `empty_data_img` instead of crashing. `s` stays a getter with no backing field. Each access asks for the list again, and in the null case each access gets a fresh empty list, so nothing should hold onto it expecting changes to stick. The timing of `ref` does not change. It is read right after `authCheckBack` returns, so only a callback that has already run decides between `s` and `listOf()`, and between `empty_data_img` and `no_auth_1`.

A test should check three cases. With permission granted and data present, the rows show a 1-based index, the tech code, the sex icon, the post name and the class name. With permission and a null list, the empty-data layout appears. Without permission, the list is empty and `no_auth_1` appears. Other screens still on the old helper forms probably need the same update.